Kotlin callers reach the share helpers through getter-style calls such as ShareComponent.getCommonShareUtil(), getShareOutUtil() and getConfInstanceType(). The names are Java-flavoured and inconsistent with property access elsewhere. ShareComponent's accessors are moving to plain Kotlin properties. Every caller, including this meeting control container, needs to use the property form so the project keeps compiling and reads idiomatically.

In this container, three spots reach the common share helper through ShareComponent.getCommonShareUtil(). The first is the showMain check, which asks isShareSourceHidden for the currentShareType. The second is the top toolbar background logic, which checks isShareOutActive when the session is a UrlSource. The third is the camera-facing lookup, which passes getCameraId(). ShareComponent is probably being reshaped so that commonShareUtil, shareOutUtil and confInstanceType are Kotlin properties rather than functions. Once that happens, the explicit getter calls here probably stop resolving. I'll switch each one to ShareComponent.commonShareUtil. Everything chained after it stays as it is: isShareSourceHidden, currentShareType, isShareOutActive() and getCameraId(). So the behaviour of the three call sites should not change.

I could keep getter functions on ShareComponent for compatibility. That would leave two spellings in use, and other callers such as ConfStatusUIProxy, PresentInfoProvider, ShareSourceViewModel, RequestResultHelper and the remote-control data sources are moving to the property form anyway. Those remote-control files also replace ConfInstBundleUtils.toConfInstInfo with an extension call on confInstanceType or on the share source's instanceType. I should still check whether this file uses ConfInstBundleUtils or getConfInstanceType anywhere else. There is no new logic to unit test. The real check is that the module compiles, and that the share toolbar colour, share-source hiding and front-camera logging still work in a quick manual run.